The order board does not respect every rider filter. The company filter is ignored, and choosing a whole sido (every gugun ticked) together with a manually set position and distance does not narrow the board as expected. The shared test server needs an order from another company so tests can show the company filter working. Every board- and map-based test must then expect the larger order set.

To cover the company filter, I am adding a 다마스 order, 20011, owned by company 2 to the test server's board data. This grows every rider's unfiltered board by one. The board-based tests in this map test class log in as 01033334444. They wait for Resource.m_orders2 to hold 5 orders. The first map is expected to show 5 + 2 * 2 markers: the board orders plus two markers each for the rider's allocated orders 20006 and 20007. The second map finds the orders overlay by looking for an ItemizedOverlay whose size() is 5. With the extra order, these become 6, 6 + 2 * 2, and 6. The allocated-order part is unchanged. The overlay match is exact by size, so if I miss it, orders stays null and the test fails on assertNotNull instead of reporting a count.

The other board tests need the same bump, and the allocation test drops to one below the new total. The settings test must show that the car-type and company filters remove 20011 but keep 20003. I also want a new test that ticks every gugun of 서울 and sets a manual position with 4.5 Km. It should check that the board ends up with only 20001 and 20002.

The map checks still compare marker 0 and overlay item 0 against Resource.m_orders.get(0). So I need to confirm that the new order does not sort to the front for this rider. If it did, the click and conversion checks would look at a different order.